The table-schema accessors on MappingRegistry have vague names. "getTable" hides that it returns a schema. The "ByAlias" pair sits beside a separate aliases map, though that store holds the schemas used for deletes. Readers confuse the two stores, so the accessor names should say what each one holds.

MappingRegistry keeps two schema maps, tables and tablesByAlias. It also keeps plain string maps named aliases and tableNames. The public pairs putTable/getTable and putTableByAlias/getTableByAlias write to and read from those two schema maps unchanged. The trouble is the naming. "getTable" reads as if it returns a table rather than a DataTableSchema. "ByAlias" points at the aliases map, but the second store actually holds the schemas used when building deletes. I want put/find names that say "schema" and mark the delete store plainly.

This is a rename only, and the lookup behaviour stays identical. I am leaving the field name tablesByAlias alone for now so the scope stays on the public methods. Every caller of the four old methods has to be updated, and the compiler will find them. A test should check that a schema stored under a key comes back from the matching find method. It should also check that the two stores stay independent, so a key put in one is not found in the other.